Syncing groups and chat entries into the local cache is unreliable. When several groups need removing at once, some stale groups are left behind. Updating a chat entry from a create action crashes if the entry is null. Swapping in a newer nested chat entry can leave a realm-bound object inside a plain one. The cache sync should complete cleanly in all three cases.

In the group sync, I walk `cachedGroups`, a live `RealmResults`, forward by index. When a cached group has no fresh counterpart or the user is no longer a member, it is probably deleted inside that loop. A live result then shrinks right away and later items shift down, so a forward index skips the item after each deletion. Walking from `size() - 1` down to 0 means a deletion only moves items I have already visited. A test should have two or more adjacent stale groups and check that all of them are gone.

In `updateChatEntryFromCreateActionByClientId`, the log arguments call `chatEntry.getClientId()` eagerly. That throws when `chatEntry` is null, so I pass an empty string in that case instead. Whether the transaction body copes with null still needs a look. In the modification merge, `temporaryChatEntry` is probably a managed object from the realm. Setting it straight onto `chatEntry`'s modification mixes a managed instance into what is probably an unmanaged graph. `realm.copyFromRealm` detaches it, so that graph can be used after the transaction.